PilihHvcProdukFragment2 doesn't fit the regular AndroidX Fragment contract. It extends a base class with an unclear name and overrides lifecycle hooks whose names and signatures don't match the standard ones. It reads arguments, strings, the binding root and adapter notifications through the same kind of unclear members. It also binds the number through a setter that the sibling product fragments don't use. I want this fragment to use the standard Fragment lifecycle and the standard data-binding and RecyclerView APIs, as its sibling fragments do, without changing how it behaves. That makes it readable, maintainable, and buildable against the real libraries.

Right now the class extends androidx.fragment.app.s and overrides D(Context), E(Bundle) and F(LayoutInflater, ViewGroup). From their bodies these are clearly attach, create and create-view. D stores the context and picks up a ProdukListener when the host implements it. E reads "produks", "nomor" and "menu" from this.r. F inflates the layout through c_2.a, takes binding.I as the root, and calls setNomor on the binding. It resolves the filter label with z(...) and calls produkAdapter.e(...) after setItems. None of these names says what it does, and the signature of F lacks the saved-state Bundle that onCreateView takes. So these overrides won't line up with a real androidx Fragment.

The sibling fragments are moving to the standard surface, and this one should match them. PilihSimpleProdukFragment, PilihHvcProdukFragment and RitaProdukFragment all switch to onCreate and onCreateView(inflater, container, savedInstanceState), to getArguments(), and to DataBindingUtil.inflate with getRoot(). They resolve the label with getString and notify the adapter with notifyItemRangeInserted. Those files also call setText on TextValueBinding, not setNomor. I'll use setText here too, because it's the setter the same binding exposes in the other fragments. I'm replacing the unclear members one for one rather than rewriting the fragment. The fields, the ServiceLocator lookup, the ProductListAdapter2 construction and the request-or-local-list branch all stay as they are.

I'll use DataBindingUtil.inflate(inflater, layout, container, false) rather than inflating the view first and then binding it in a second call. That's the idiomatic single call, and it's what the siblings do. The local bindingComponent variable then has no use and goes away. The DataBinderMapperImpl import may be left unused, and I'll check whether anything else in the file still needs it. For arguments I'll call getArguments() at each read instead of caching it everywhere. That mirrors the sibling style, and the one cached local in onCreate keeps the null check.

The behaviour must not move. onAttach still stores the context before calling super, and it still sets produkListener to null when the host isn't a ProdukListener. That null matters because ProdukFragmentListener later casts it. In onCreate, "produks" and "menu" are only read when their keys exist. "nomor" is read whenever there are arguments, even if the value is null. In onCreateView the branch still depends on getArguments() being non-null and containing "produks". If it doesn't, kategoriMenu has to be non-null to build the request. When the list is shown directly, the inserted range still starts at defaultHvcSection + 0 with produkList.size() items. produkList has to be non-null there, as it is today.

Beyond these hunks, the rest of the class probably still calls other unclear members, such as in the request callback and the filter dialog. Those need a look so the class compiles against the real Fragment. Sibling files also move AlertDialogHelper to app.alert, and FieldUtils and ServiceLocator to app.util. I'll check whether this file's imports need the same adjustment.

A test should attach the fragment to a host that isn't a ProdukListener and confirm produkListener is null. Given arguments with "produks" and "nomor", it should confirm that the view inflates with the number bound, no request is sent, and the adapter receives an insert starting at position 0 sized to the list. Without "produks" but with "menu", it should confirm that the request path is taken.